The test activities open their SharedPreferences with a bare 0 as the mode argument, for example for "test_num" and the per-topic score store. A reader cannot tell what access mode is intended without looking it up. Every call should name the mode explicitly, with no change to how the stored flags and scores behave.

In FamilyTestActivity, getSharedPreferences is called in three places with a literal 0. Two of them use "test_num": one resets "num" to 0 when a new question is shown, and getAnswer reads "num" so only the first tap is scored. The third uses mainkey and writes the finished percent. The literal 0 has the same value as the private mode constant, so behaviour is right, but the intent is hidden. I'll pass MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Because the value is identical, the files already on a device stay readable and nothing gets migrated.

The same pattern exists in the other test activities, and I'm changing them together so the flag handling stays consistent. Some of those files may write Context.MODE_PRIVATE instead, which is equivalent. Further files probably still pass 0 and need a search. A test should check two things: after a question reset, "num" reads 0, and after finishing a run, the stored percent under mainkey is unchanged from before, for example 20 of 29 still giving 68.